The ad loaders that extend the shared bidding base class each use their own names for the same inherited pieces. There are different names for the failure hook, the listener, the log tag, the slot state, the position id, the bid payload, and the method that returns the bidding object. For example, the express banner adapter calls `notifyLoadFailed`, `callback`, `positionCode`, `adSlotState`, `codeId`, `bidAdm` and `getBiddingResult`. This adapter should use the same vocabulary as the other loaders. The base class can then define one contract, and every adapter stays readable and compiles against it.

Right now `ExpressBannerAdapter` reaches into its `BiddingAdLoader` parent through a set of names that only this adapter uses. Load failures in the SDK `onError` and in `onRenderFail` go to `notifyLoadFailed()`. Click, show, render-success and dislike-close events are forwarded through a field called `callback`. Quiet logging is keyed on `positionCode`. The banner container is read from `adSlotState`, the slot builder takes `codeId`, and the bid payload comes from `bidAdm`. The overridden method that hands back the express JSON is `getBiddingResult()`.

The other loaders on the same base class each drifted differently. The feed native loader uses `markLoadFailed`, `logTag`, `adPositionId` and `toAdObject`. The express feed ad uses `notifyError`, `setError` and `getAdData`. The Kuaishou full-screen adapter uses `slot`, `listener`, `markLoadFailure` and `reportLoadError`. The base class is being settled on one set of names: `onLoadFailed()`, `adListener`, `tag`, `slotState`, `positionId`, `bidToken` and `getBiddingObject()`. The sibling loaders are moving to those names now. Once they do, this adapter no longer matches the parent, so the change is needed for compilation and not only for style.

I'm doing a pure rename in this file and keeping the logic as it is. I could keep the old names as deprecated aliases in the base class, but then every subclass would keep its own dialect. Renaming each call site keeps one contract.

The one change that matters for behaviour is the failure path. In `onError`, `recordLoadError(...)` still runs first, and then `onLoadFailed()` is called. I need to check that `onLoadFailed()` in the base class really covers what `notifyLoadFailed()` did here. The feed native loader calls both `onLoadFailed()` and a `notifyLoadFailed(String)` with a message, so the two may not be the same thing. If `onLoadFailed()` only marks state and doesn't tell the listener, banner failures would stop reaching the caller. That needs a look in the parent before I commit.

The other semantics stay as they are:
- `onAdShow` still sets both `loading` and `shown` to false.
- `show` still adds the view only when it has no parent and the slot state has a container.
- The slot width still falls back to 320.
- `withBid` is still applied only when the token is non-empty.

I'm keeping the `onAdShow` flags untouched on purpose. Changing them belongs in a separate change.

The overridden method name matters because of how dispatch works. If `getBiddingResult()` stays while the parent declares `getBiddingObject()`, the `@Override` annotation catches the mismatch at compile time. Keeping that annotation on is the safety net.

The `attachToActivity` case in the feed native loader is probably related. Its `@Override` is dropped there, which suggests that method left the base class. I should check that this adapter has no similar orphaned override. Other adapters that still use old names need the same treatment. The Kuaishou base class `KsBiddingAd` also needs to be looked at, since its fields are being renamed too.

For tests, the adapter needs checks on each path:
- A simulated SDK `onError` ends in exactly one failure notification to the listener.
- A render failure ends in exactly one failure notification to the listener.
- Click, show, render success and dislike close each reach `adListener`.
- Nothing throws when `adListener` is null.
- `getBiddingObject()` returns the express JSON.
- The built `AdSlot` carries `positionId` as the code id.
- The bid is included only when `bidToken` is non-empty.
- The express width follows the container's inner width, or 320 when no container is present.